Several predicates and handlers check whether a load state is "loaded" against a generic loaded-state type that no longer matches the concrete class these screens produce. Their casts and type checks need to target the correct concrete loaded-state class, so that stale checks and loaded branches keep working.

Today, cases 5 and 14 of `MultiFunctionSwitch.test` cast a `LoadState` to `LoadedState` to read its `stale` flag whenever `isLoaded()` is false. The comment there says the cast throws if the state is something else. The same bare `LoadedState` name appears in `instanceof` checks and casts in `ViewSpacingType`, `FlexibleFunction` and `CurationHandler`. `CurationHandler` reads `.track` from it, which fits the concrete `LoadedState3` shape. `ReceiverFunction` tests `instanceof LoadedState` but then casts to `LoadedState10`, so the check and the cast disagree.

I want each site to name the concrete class it actually depends on. These cases should cast to `LoadedState3`, matching how case 22 already names `LoadedState10` directly. In `ReceiverFunction`, the type check should use the same class as the cast that follows it. I'll also check the remaining uses of `LoadedState` elsewhere.

A test should pin down that a not-loaded state which is not stale passes cases 5 and 14. A stale one should fail. A loaded state should pass without any cast.